The per-label and per-tab caches across our fragments and activities carry a misspelled name ("cashlist", and "Cashlist" in one place). That reads as "cash", not "cache", and misleads anyone searching or reading the code. Fix the spelling everywhere consistently, with no change in behavior.

In RecordFragment, loadqianyueluyinpeng checks whether the labelId is already a key in the map. If it is, it logs a line and assigns the stored list to QianYueluyinpengBeanList without sending a request. Otherwise it builds the shedList request. The same map, spelled "cashlist", appears in ClassificationFragment, ZhiZuoRenList, MyGeDan, MyAddSong, XinGeTuiJianDetailActivity, GedanList and MyDownLoad. VideoList also capitalises it as "Cashlist". The only problem is the name, which suggests money rather than caching. So the fix is a plain rename to cacheList, not a new shared cache class, even though the repeated pattern tempts one.

Every use of the field has to move with it: the declarations, the containsKey and get calls, the put calls in GedanList and XinGeTuiJianDetailActivity, and the comments that mention the name. I'll leave the local cashdataList in XinGeTuiJianDetailActivity alone. These are package-private fields, so I still need to search the project for any outside references. No test checks behavior here. A successful build and an unchanged cache hit/miss path are enough.